In the layers panel, if I drag a row onto another row and then back to where it started before letting go, nothing moves, which is right. But the next drag I make goes wrong. Dragging the first layer down one place does not end with that layer moved one step. Some other reorder happens instead. Every drag should move the layer whose row I am actually dragging, whatever the previous drag did, including a drag that ended where it began. Otherwise the layer stack gets silently reordered.

The drag callback for the layers list probably remembers where a drag started, at the first onMove for a holder. It commits the move to the LayerManager in clearView by comparing that start with where the row ended. The existing test shows this commit as a single "moved a 0>2" call once the drag finishes. My guess is that when the row comes back to its starting position, clearView sees nothing to move and returns early. The remembered start position, and maybe the dragged layer, is then never cleared. The next drag's first onMove then thinks a drag is already under way and keeps the stale start, index 2. So the commit moves the wrong layer, or moves it from the wrong place.

The fix I want is to reset the drag state on every clearView, whether or not a move gets committed. Adding a special case for "ended in place" would not be enough, because any other early exit could leave the same stale state behind. I also need to check whether the adapter's own ordering, which moves rows during the drag, has to be restored or rebound when nothing is committed. The rows and the manager must agree again before the next drag starts.

The test builds three layers a, b, c. It drags the last row onto the middle one and back by calling onMove twice with the same holders, which swaps it there and then back. It ends that drag and lays the view out again. Then it drags the first row onto the middle one and ends the drag, using the holder now at position 1. The order must come out as b, a, c.